The activity's network calls are written against opaque types and methods (com.android.a.a.n for requests, com.android.a.a.q.a(...).a(...) to enqueue them, and listener interfaces whose callback is just a). Request methods are bare integers like 0 and 1. Nobody can tell from the code which HTTP verb a call uses or what a callback does. I want every request, queue and listener in the app and its tests to use Volley's public, documented API, with no change in what is fetched or posted. That makes the networking code readable and maintainable, and lets tests call listeners by meaningful names.

Today this activity makes three requests: the first-run account fetch, the question load, and the vote POST. Each one builds a com.android.a.a.n from a bare integer method code (0 for the two fetches, 1 for the vote), a URL, a body, and a listener pair. The body is null for the fetches and a JSONObject for the vote. Each request is then handed to com.android.a.a.q.a(this).a(...). The listeners it passes implement com.android.a.v and com.android.a.u with a single method named a. Where those names come from is unclear, but they say nothing to a reader. Volley already provides the same shape under clear names: JsonObjectRequest, Request.Method.GET and POST, and Volley.newRequestQueue(context).add(request).

I'll swap each call for its Volley equivalent one for one. The URLs, bodies, listener instances and surrounding logic stay exactly as they are. One detail matters here. JsonObjectRequest has overloaded constructors that take either a String or a JSONObject body, so a plain null is ambiguous. The GET calls need (JSONObject) null. The vote already passes a typed JSONObject, so it needs no cast. I'll keep the current pattern of getting a queue at each call site rather than introducing a shared queue holder. That keeps this change a rename and not a redesign.

The same swap has to happen everywhere these types appear. That covers the comments, comment-history and submit-question activities. Every listener class must move to Response.Listener<JSONObject> with onResponse, or to Response.ErrorListener with onErrorResponse(VolleyError): FirstRunResponseListener, FirstRunErrorListener, QuestionLoadListener, the vote listeners and the rest. Tests that call .a(...) on listeners move to onResponse, and the string-request test enqueues through Volley.newRequestQueue. The tests should still show that a first-run reply missing keys leaves firstRun true and shows the finishing dialog, and that a malformed question reply shows the internet-error dialog.